The account-cancellation flow in CloseAccountController cannot run from Java today. Building the security-check dialog, loading the picture code, asking for the salt and sending the final cancellation request are declared as native methods with no Java body. Calls into them depend on a native implementation being present. I want these four steps written as ordinary Java against the existing API client and dialog classes, with the same signatures, so the flow can be read, debugged and tested like the rest of the app. The same applies to the similar native dialog helpers elsewhere.

Right now createCancelDialog, loadCaptcha, requestSalt and submitCancelRequest are native declarations, so nothing in Java says what they do. The only Java body nearby is the session and cache clearing. The flow is fairly clear from the surrounding pieces. First the dialog is shown. Then the picture code is fetched. Submitting asks for a random salt, and the salt callback then triggers the real cancellation POST. I'm writing those steps in Java and keeping every signature as it is, because callers such as the dialog and the callbacks already depend on them.

For the dialog, I build a CloseAccountDialog from the controller and the activity, take the submit view R.id.tv_close_account_submit into sendCodeButton, attach a SubmitCancelListener, show the dialog and return it. loadCaptcha is a GET to ApiUrls.verifyCodeUrl with an empty ArrayMap, handled by a CaptchaRefreshCallback that has the target ImageView. requestSalt is a jsonPost to ApiUrls.RANDOM_SALT. It passes the password and code to a CancelSaltCallback, which wraps a SendCodeCallback. I still need to check that these callback classes, the dialog constructor arguments, and the dialog, sendCodeButton and verifyCodeBean fields all exist with the types I expect.

submitCancelRequest builds the params itself. The password field is the password joined to the salt with "-" and passed through AesUtil.encryptWithStoredKey. If that throws, I log the exception through Logger2 and return without sending anything, because a request without the password field is pointless. validateCode always goes in. codeKey goes in only when verifyCodeBean and its data are non-null, taken from getRedisKey. This covers a submit made before the picture code has loaded. The POST goes to ApiUrls.CANCEL_ACCOUNT with a CancelAccountCallback wrapping a SendCodeFinishCallback. The new imports cover these classes.

The same conversion applies to PickerDialogs.b, which creates the year-month picker and shows it, and to GuideDialogs.a, which returns a ProductGuideDialog. Tests should check several things. The request for submitCancelRequest should carry password, validateCode and, only when verifyCodeBean has data, codeKey. A failure in the encryption call should send no request. createCancelDialog should return a dialog that is already showing, with the submit listener attached.